The floating video debug panel's shared instance can come back null. The soft reference behind it can be cleared by the collector between the check and the return, and callers then crash or quietly get nothing. Also, every time the panel sets up its IP type row, it registers one more network stack listener. Those listeners pile up and all rewrite the same row on each change. I want getInstance to always return a live panel, and the IP type row to have exactly one listener per panel. The other floating panel with the same singleton pattern needs the same getInstance fix.

Today `getInstance` checks `instanceRef == null || instanceRef.get() == null`, repeats that check under `lock`, and builds a new panel if needed. It then ends with `return instanceRef.get()`. That last read is a fresh dereference of a `SoftReference`. Nothing holds a strong reference to the panel at that point, so under memory pressure the collector may clear it after the checks pass. The method then returns null even though it just created or confirmed an instance. The fix is to read the referent once into a local, re-read it into the same local inside the lock, assign the newly built panel to that local, and return the local. The local is a strong reference, so the value cannot vanish before the caller gets it. The check-then-lock shape stays as it is. A soft reference that gets cleared between calls still makes the next call build a fresh panel.

`MelveTecVideoControlFlowComponent.getInstance` has the identical pattern and the identical null return, so I apply the same change there. Its comments about the double check and the AppContextHolder context stay accurate.

In `initIpType`, each call passes a new anonymous `NetStackCheck.NetUpdateListener` to `addListener`. If that method runs more than once on the same panel, every copy stays registered and writes `ipTypeText` on every network stack update. I keep the listener in a field, `netUpdateListener`, and register only when that field is null. That makes repeat calls no-ops for this part while the rest of `initIpType` still runs. I considered removing and re-adding the listener instead, but that depends on a removal API I would still need to check. A guard field is enough to stop the growth. Registration is still never undone when the panel goes away. This change does not address that, and it probably deserves a separate look.

For tests, I want to call `initIpType` twice on one panel and assert that the listener set grows by exactly one. Then one simulated `netUpdate` should set the row text once. For `getInstance`, I want to assert that it is non-null and returns the same object across calls while the instance is still strongly reachable. Forcing a clear of the soft reference between the check and the return is hard to do deterministically. Still, a test that clears the reference should at least confirm that a new non-null panel is returned.